MarkdownDisplayView still depends on opaque, single-letter names from the emoji keyboard library (sj.keyboard.c.a_2 and its method a) and on an older LinkTextUtil call. That makes the rendering of text items hard to read and maintain. The view should use the keyboard library's descriptive emoji filter API and the current link-highlighting helper, with behaviour unchanged.

Today, when MarkdownDisplayView renders a text item, it first gathers links through collectLinks. It then builds a Spannable by calling spannableHelper.a(currentTextView, text). Next it runs LinkTextUtil.appendSpan over every AtUserInfo, formatted as "@nickname ", and over every link, padded with spaces. Finally it sets the result on the TextView. The type a_2 and the method a do not say what they do. The neighbouring PostEditAdapter is moving to sj.keyboard.filter.EmojiFilter and spannableFilter for the same purpose, and the editor view is moving to clearer LinkTextUtil names. This view should follow the same naming.

My plan is to change the import to EmojiFilter and call spannableFilter in place of a. I will also replace appendSpan with highlightLink. The new LinkTextUtil shown centres on colouring marked text in the view's link colour, so highlightLink fits that role. I still need to check that highlightLink exists there with the signature (TextView, Spannable, String).

Three more things still need a look: the field declaration for spannableHelper, other callers of appendSpan, and any remaining references to a_2. The order of operations should stay as it is: filter first, then highlight mentions and links, then setText. The comment about passing every AtUserInfo still applies. A test should render a text item containing a mention and a link and check that both spans carry the link colour.